The required-field checks in the response and contact constructors build their error message in a roundabout way: they wrap ordinary string concatenation in a StringBuffer and splice in a literal boolean. The wanted outcome is simpler construction code that throws the same message text, so failures stay recognizable.

Today the PaymentOptionsResponse constructor throws b.a.a.a.e when PaymentOptionsResponseBuilder.hasMessage(builder) is false. It builds the message with a concatenated string that already contains everything, passes that to new StringBuffer().append(...), then calls toString(). The buffer adds nothing. The literal false being concatenated in only yields the text "false". I'll pass the concatenated string straight to the exception and write "(false = not included in message)" as plain text. The result is character for character the same, including the double space before "message:". That also means the trailing "message:false" still reports the flag.

The same pattern sits in the sibling constructors for the code check and the ContactInfo field check, so I'm changing those the same way. Their comments spell out the exact messages, and I'll keep them matching. A test should build a PaymentOptionsResponse with no message set and assert the full exception text, including the double space. A similar test on ContactInfo with one field missing should confirm the per-field true/false list is unchanged.